When a device that was registered earlier tries to enroll, the server rejects it as already registered. Today the user is left on the consent step with only an error. Instead, the consent step should close and the account sign-in panel should open, so the user can sign in to the existing account.

Right now the enrollment action calls `enrollment.enroll(accepted)` directly and branches on the result. If that call throws an `ApiException`, the exception leaves `runAction` and `deviceStage` keeps whatever value it had. That can be "consent", which keeps the consent UI on screen. The code already sends users to `openFeaturePanel("account")` in the auto-disabled case, so the account panel is the natural place for a device that already has an account.

I'll wrap only the `enroll` call in a try/catch. When the error code is "device_already_registered", I reset `deviceStage` to "idle" and open the account panel, then rethrow. Rethrowing lets `runAction`'s existing error handling run as it does today, which probably means showing the message. It also means I avoid returning a fake result. Any other error code is rethrown untouched. A test should check that this one code produces the "idle" stage and opens the account panel. It should also check that other API errors leave the stage unchanged.